Several accessors in the list adapter and its click listeners are cluttered. Values are stored in single-use local variables only to be returned or used once. Callers also cast the entry's first element to JSONObject even though getEntry already returns a Pair<JSONObject, Boolean>. The code should read directly, with no change in behaviour, so it is easier to maintain.

In ItemListAdapter, getHolder declares a CellBinder local, assigns the cast result of holders.get(position) to it, and returns it. getClickListener does the same with clickListeners. createNewListItemView keeps a CellFactory local just to call createCell once. None of these locals carries any meaning, so I return the cast expressions directly and call CellFactory.getInstance().createCell inline. The casts on holders and clickListeners stay, because those collections probably are not typed generically. I have not checked that, and I leave it alone. The documented null returns for unbound rows are unchanged, since get's result passes through as before.

The same cleanup applies elsewhere. getEntry returns Pair<JSONObject, Boolean>, so the (JSONObject) casts on .first in VideoItemClickListener and FeedItemClickListener are redundant and can go. LoginFragment's temporary and_r also gets folded into a direct cast. I'm deliberately not fixing the repeated getHolder/transform calls in FeedItemClickListener here. I only correct its comment, which says getAction where the code calls transform. This is a pure refactor, so a test only needs to confirm that the holder, the click listener and tap dispatch behave as before.